The two TextWatcher callbacks in ZxqygzYYYS name their parameter arg0, which tells a reader nothing. Several sibling trading screens are being tidied the same way. The wanted outcome is conventional, descriptive parameter names, with no change to behaviour.

The code-field watcher's afterTextChanged receives the Editable as arg0. It null-checks it, takes its string, and branches on whether the length is exactly six. The comment there also covers other non-empty lengths and the empty case. The volume watcher's afterTextChanged only calls updateButtonState. The name arg0 is the only problem. It is the same kind of placeholder being replaced in the neighbouring classes: value2 and value3 in ZxqygzYYYSCH, string2 through string5 in TransactionZxgzStock, and arg0/arg1 constructor parameters elsewhere.

I'm renaming to s, which is the name Android's TextWatcher conventionally uses. I'm not picking something longer like editable, so the code reads like every other watcher. The references in the first watcher are the null check and the toString call, and they must all follow the rename. The second watcher never uses its parameter. This is a pure rename: nothing external depends on a parameter name, so nothing else needs to change. A test would only need to confirm that the six-character lookup and the button-state update behave exactly as before.